The order contract and its presenter use parameter names that do not match the values passed through them. The first argument of requestOrder is called plateNo, yet it is the key for the WeChat, card and Zfb order queries. Its type argument is called payType, and the two arguments of queryOrderState are named orderId and plateNo. This makes calls and the retry path easy to misread. I want the names in both the contract and the presenter to say what the values actually are. Behaviour must not change.

Today requestOrder(plateNo, type) stores the string in a plateNo field and the type in payType. It bumps retryCount, then switches on the type. Case 3 goes to queryWxPayOrder, case 1 to queryCardPayOrder, and anything else to queryZfbPayOrder. RetryTask later calls requestOrder(plateNo, payType) again from those fields. queryOrderState(orderId, plateNo) builds an OrderRequest from the two values in that order. The contract in OrderContracts declares the same misleading names. The problem is purely about reading the code: the string is an order number and the int chooses the order query, so plateNo and payType send the reader the wrong way.

I am choosing a plain rename to orderNo/orderType and parkId/uniqueId over adding comments or wrapping the values in a small type. A comment next to a wrong name still leaves every use site misleading. A wrapper type would change the signatures callers depend on, which this task does not call for. Java parameter names do not affect callers, so only the declarations and the bodies need to change. The interface and its implementation should change together so they read the same. The presenter's fields have to be renamed at the same time as RetryTask, which reads them. Otherwise the retry path would keep the old names, or stop compiling. Whether OrderRequest's own constructor names line up with parkId and uniqueId still needs a look.

Nothing in the logic moves. The switch cases, the retryCount increment and the orderState == 1 check all stay as they are. A test should confirm that type 3, 1 and another value each send the given string to the right query. It should check that a retry repeats the same string and type. It should also check that queryOrderState hands both values to OrderRequest in their existing order.